Popup and activity classes across the app still cast the results of `findViewById` and of the adapter holder's `getView` to the view type they need, for example in the material selection popup. These lookups already return the requested type, so the casts only add noise and trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly and lint output stays focused on real problems. Behaviour should not change.

In `MaterialSelectPopup.onCreate` every view lookup wraps `findViewById` in an explicit cast: `tipsView`, the name and price TextViews, `recyclerView` and the `RoundedImageView`. In the adapter's `convert`, `ivCheck` and `rrlBg` are also cast from `helper.getView`. The same pattern appears in the coupon, build-type and join popups and in both base activities. Modern `findViewById` is generic and infers its return type from the assignment target. `BaseViewHolder.getView` is probably generic too. That makes every one of these casts redundant. Before relying on this I need to check that the popup library's `findViewById` on `BottomPopupView` and `CenterPopupView`, and the adapter library's `getView`, are really declared generically. If either is not, dropping the cast will not compile.

Runtime behaviour stays the same. With inference, the compiler still inserts the checked cast at the assignment, so a wrong layout id fails just as it would have before. Where a result is used directly, as in `BuildTypeRowPopup` calling `setOnClickListener` on the lookup, the inferred type is just `View`, which is enough. Lookups that are already uncast, such as `spaceView`, stay as they are. A build with no new errors and no redundant-cast warnings is the real check. A quick manual pass should confirm the popups still display and respond as before.